When the player picks a spot on the map with "use map", the auto-walk does not stop at a solid wall in its path and keeps going through it. The walk should end at the wall and hand control back to the map, just as it does when another object is in the way.

In the walk loop of GameScreen, the player keeps stepping toward hoveredObject as long as checkCollisions() returns noObject. That check only covers objects. Nothing stops the step when the player sprite overlaps solid tiles in mapLayer, so a target beyond a wall is reached by passing through it. The simplest fix reuses the stop path that already exists. I add a pixel-level player.collidesWith(mapLayer, true) test to the condition that decides whether walking continues. Hitting a wall then ends the walk the same way touching some other object does, and I update the comment to say so. I don't build a separate wall-stop branch.

The test starts at the top-left corner and aims the pointer right at a point with a wall in between. Once the mode goes back to 0, it checks that objects[4] is still in state 0, meaning it was never reached, and that the inventory count is 1, so the map was handed back rather than used up.